The ragged link's end painter always draws its arrowhead in black, no matter what colour the edge was being drawn in. This looks wrong for coloured or selected edges and on dark themes. The arrowhead should match the colour the edge had when painting began.

Right now `paintEnds` in `TVRaggedHLink` draws a dashed stroke over the edge shape in the background colour, or white if the background is null, to give the link its ragged look. It then restores the stroke but hard-codes the colour to `java.awt.Color.BLACK` before calling `DefaultEdge.paintArrow`. Whatever colour the caller had set on the `Graphics2D`, such as a highlight or selection colour, is lost for the arrow. The caller also probably gets black back as the current colour after this method returns.

The fix mirrors what the method already does for the stroke: save `g.getColor()` at entry and restore it before drawing the arrow, just as `s` is saved and restored. I prefer this to picking a colour from the view or model, because the caller has already chosen the right colour on the graphics context. A test should paint with a non-black colour set and check that the arrowhead pixels come out in that colour, not black, and that the graphics colour is unchanged once the method returns.